The chat message adapter's map from list item views to row positions keeps growing and keeps views alive. Recycled rows leave stale entries, so several views can claim the same position. The map should reflect only the current bindings and not hold views in memory after they are gone.

Right now viewMap is a strong HashMap keyed by IChatListItem. In getView, after chatItem.setData(message), the item is stored under its position. When a row is recycled, its own key gets overwritten. But another view that was bound to this position earlier keeps its old entry. So the map can hold two or more views all pointing at one position. Any lookup by position can then hit a view that now shows a different message. The strong keys also keep discarded views and their contexts reachable for as long as the adapter lives.

I'll make viewMap a WeakHashMap, so views the list has dropped can be collected. Before each put, I'll clear any entry already holding this position with values().removeAll(Collections.singleton(position)). That keeps the mapping one-to-one in both directions. The removal scans the whole map, but the map stays about the size of the visible rows. Other code that reads viewMap probably needs a look to confirm it handles missing entries. A test should bind two different views to the same position and check that only the latter remains mapped.